The class a_2 in the androidx.compose.animation package doesn't compile against the real Compose libraries. Three helpers, c, l and m, reach members that Java source can't name. c calls Measurable.K. l and m call AnimatedContentTransitionScope.f and b, read IntOffset.c and VisibilityThresholdsKt.a, and use the library-private slideIntoContainer/slideOutOfContainer $1 lambdas. Nothing in the app seems to call these three helpers. I want them out of the built class, kept unchanged outside the build, so a_2 compiles and the rest of its helpers keep working.

Right now a_2 is a grab bag of small static helpers. b folds a float's bits with two ints, and a later helper fires a series of composerImpl.changed calls. Alongside those sit c, l and m. c appends measurable.K(j) to a list and returns i + i2, ignoring the measurement. l builds an IntOffset spring spec with spring$default and an IntOffset(1, 1) threshold, then passes it to scope.f with the slide-into lambda. m does the same through scope.b with the slide-out lambda. Every one of these depends on names that aren't part of what the Compose artifacts let Java call: K, f, b, IntOffset.c, VisibilityThresholdsKt.a and the $1 INSTANCE singletons. So the whole class fails to compile, and that takes its usable helpers down with it.

I could try to rewrite l and m against public Compose API, such as slideIntoContainer with a proper spring. But the real signatures use inline-class-mangled parameters, and the lambdas are private to the library, so a faithful public equivalent isn't straightforward. Since the helpers look unused, that effort buys nothing. I'll move the three bodies verbatim to a holding place kept out of the build, with a note on why, so nothing is lost. Then I'll delete them from a_2 along with the imports only they used: AnimationSpecKt, VisibilityThresholdsKt, Rect, Measurable, IntOffset, IntOffsetKt and ArrayList. The Composer, ComposerImpl, SkippableUpdater, ComposableLambdaImpl and Function2 imports remain for the other helpers.

Before deleting, I still need to search the project for any a_2.c, a_2.l or a_2.m call sites, because a hidden caller would just move the compile failure elsewhere. The check afterwards is that a_2 compiles and b and the composer helpers behave as before.